The NavBean helper that inserts a hyphen before each capital letter in a URL returns a string padded with trailing NUL characters, because the result always has twice the input's length. Callers should get only the converted text, so comparisons, links and output work as expected.

The method allocates newupchar at twice the URL length, which the comment notes is enough for the worst case of all capitals. It copies the first character, then walks the rest, writing a '-' before any character between '@' and '[' (that is, 'A' to 'Z'). It then builds the result with String.valueOf(newupchar), which turns the whole array into a string. Every slot left unwritten stays '\0', so the string carries invisible padding. That breaks equality checks and any URL built from it.

The buffer size is fine, so I keep it and use only the filled part. The write index j lives inside the for header, so I move it outside the loop and pass it as the length to String.valueOf(newupchar, 0, j). Once the loop ends, j is one past the last written slot, so it equals the output length. A one-character URL leaves j at 1 and gives that single character. An empty URL still fails at charAt(0), as it does now. Tests should check exact equality and length for an input with no capitals, mixed case, and all capitals. They should also assert that the result has no '\0'.